The text-size preference is read in the word-picking adapter through a hard-coded "text.size" string. Nothing ties that string to the key the preview menu uses when it saves the setting. If the two ever drift apart, the chosen text size silently stops applying. The adapter should read the same key the preview menu writes, so both stay in step.

On every bind, PickTheWordAdapter calls AppSettings.getInt("text.size", 17) and applies the result in sp to the TextView. The literal only works while it matches whatever the preview menu writes. SingleRecyclerAdapter repeats the same literal, along with the split-related keys. Because of that, a rename in one place would quietly leave the adapters on the 17 sp default. The preview menu fragment is the owner of these settings, so I want a KEY_TEXT_SIZE constant on PreviewMenuListFragment and the adapter reading through it. I could move the key into a general constants class instead, but the fragment is the one writing the value, so keeping the key beside the writer makes more sense.

Nothing about behaviour changes. The default stays 17, the unit stays COMPLEX_UNIT_SP, and the read still happens on every bind. That only holds if the constant's value is exactly "text.size". Any other value would orphan sizes users have already saved, so I need to check it. SingleRecyclerAdapter should switch to the same constant at the same time, as should the split keys it uses. A useful test would save a size through the menu's key and confirm the bound TextView picks it up.